The Robolectric test classes leak state into each other. Anything a test starts through the program's main screen, such as the node store poller, keeps running after that test ends. It can then reach the next test's store and cause flaky, order-dependent failures. Every test should leave the program fully stopped when it finishes.

Today NodeDetailTest is the only class that stops the program's poller. It keeps the started screen in an mScreen field and has its @After call NwkGlobals.getDatabaseUIThreadSyncer().stop(mScreen). Its comment explains that the poller stops with its main screen and, left running, would reach the next test's store. Other classes, including DisplayWidgetsTest, have no @After at all. Other classes have teardowns that stop the radio or the service but not the program. Any of them can leave a poller or other program state behind. Copying the mScreen pattern into every class would spread the field and the syncer detail everywhere. That is fragile, and it misses screens a test starts indirectly.

Instead I want one StartTest.stopProgram() that shuts down whatever StartTest.startProgram() brought up. Every test class calls it from @After. Where a class already has a teardown, it goes first, and NodeDetailTest drops mScreen. DisplayWidgetsTest needs the StartTest import and a new @After. stopProgram() probably has to be a no-op when nothing was started, because many tests never start the program. A test should pin down that a poller started in one test does not touch the store after teardown.